The GUI test helpers are too thin for the tests we now want to write, covering picking analysis-tree entries, editing the picked list, documents, client data and closing. Today a test that answers the "Problem" prompt goes on before the main window shows the new analysis, so the next step can race. Tests also can't click a tree row or double-click a list the way a user does. Cleanup between tests can leave windows open when closing one dialog lets the program open another. We want helpers that wait properly, simulate these mouse actions, and leave no window behind.

Right now the helper class offers newClient, which types a name into the "Klienten Finden oder neu Anlegen" dialog, clicks "Neu anlegen" and answers the "Problem" prompt. It returns once the prompt has been answered, not once the program has acted on the answer. The StartTest cases call Gui.answer("Problem", …) directly and then read launchedWindow().getClient() straight away. That works only if the new analysis already exists by then. closeAll does a single pass on the EDT: it disposes every non-Frame window and then every window.

The cause of the flakiness is that answering a modal prompt only unblocks the flow. The flow then creates the analysis asynchronously. Cleanup has the same problem in reverse. When a closed dialog ends a flow, that flow can open another dialog after the single pass has already finished, and the stray window leaks into the next test. For the new tests, such as picking leaves in the tree and double-clicking the picked-entries list, the UI reacts to mouse events, not to selection alone. So setting the selection is not enough.

I will fold newClient into startWithNewClient and add answerProblem(MainWindow, String). That helper answers the prompt and waits until the client has at least one analysis and currentAnalysis().getProblem() equals the given problem. It takes the window as a parameter because StartTest reaches the prompt through other buttons, "Finden" then "Neu anlegen", or "OK". Those tests can then call answerProblem with launchedWindow() instead of answering blindly. I could have waited on a prompt or dialog disappearing instead, but the domain state is what the tests actually assert on, so that is what I wait for. For mouse input I will dispatch a synthetic MouseEvent.MOUSE_CLICKED at (5,5) through invokeLater with the given click count and button, marking BUTTON3 as a popup trigger. Going through Robot would depend on real screen coordinates and focus. pick sets the tree's selection row on the EDT and then sends one left click, as a real click would. expandedTree selects tab index 2, clicks "Analyse aufklappen" and waits for eight rows. That replaces the inline code in AnalysisTest and uses plain JTree rather than GLWTree.

closeAll becomes a loop. Each pass, on the EDT, disposes every window and records whether any of them was showing. Only after three consecutive passes with nothing showing, 100 ms apart, does it stop. That catches dialogs opened late by a finished flow. Disposing in one pass without the modal-first ordering should be fine because the loop retries anyway.

Tests should pin down several things. StartTest reads the client's last name and analysis count only after answerProblem. The tree-picking test shows that the analysis items and the list agree after repeated and non-leaf picks. Every test's teardown leaves no showing window. StartTest's callers of newClient need a look, since that helper goes away.